Pausing a download and resuming it right away can produce a broken book file. A paused transfer that is blocked in a network read keeps running until that read returns, but a resume starts a fresh transfer straight away. For a while two transfers for the same book can both be writing the book's temporary file. A quick pause followed by resume should give a complete, correct file, with exactly one transfer writing it. Listeners should not get a cancel for a download that the user has already resumed.

Today `pause` takes the task out of `tasks` at once and parks it in `pausedTasks`. After that, `resume` sees no entry in `tasks`, builds a `copyConfirmed` copy and submits it, even though the old thread may still be stuck in a read. When that thread finally ends, `onTaskStopped` finds `tasks` no longer holds it and does nothing. So two threads can overlap on one id. `isDownloading` probably reads `tasks` too, so it reports false while bytes are still being written.

My fix is to keep a started task in `tasks` until its thread really ends. Only a task that never started is removed right away. `resume` must then tell a stopping task apart from a live one. If the entry in `tasks` is the same object parked in `pausedTasks`, the resume is deferred: the copy goes into `pausedTasks` and nothing is submitted. When the old thread stops, `onTaskStopped` checks for a pending copy other than the task itself. If there is one, it swaps the copy into `tasks` and submits it outside the lock. It then returns false, so `DownloadTask` skips `onCancel`.

Edge cases follow from this. A second resume while the copy waits is ignored, because `pausedTasks` then holds the copy rather than the running task. A pause during that window puts the running task back in `pausedTasks`, which drops the pending copy. `onTaskStopped` then treats the task as a plain stop, because `resumed == task`.

The `stop()` doc needs updating to say that `onCancel` is skipped when the task was resumed meanwhile. The existing cell-reuse test has to wait for `isDownloading` to go false after pausing, since a paused download now counts as active until its read ends. A new test should pause and resume during a held read and check that the finished file matches the served bytes exactly.